The monster fields in the level code have misleading names. `stepCount` on a monster is not a count at all: it holds the heading the monster is moving in, or "none" when it is blocked. `lastStep` is not a step either: it is a countdown of ticks until a hidden monster reappears. Anyone reading the chase logic or the respawn handling has to work this out from how the values are used. I'd like both fields renamed to say what they hold. Monster movement, animation and respawn timing must stay exactly as they are.

Every use of `stepCount` in the monster update treats it as a direction index. It picks which neighbours to score, as current plus one, plus three, current and plus two, all modulo 4. It indexes `dirScores` as the baseline in the tie-break loop and is overwritten with the winning `dir`. It indexes `stepX` and `stepY` to move the monster and update `tileX` and `tileY`. It is set to `DIR_NONE` when the chosen cell lacks bit 0x40. It selects the sprite frame through `(stepCount % 4) * 2`. The constructor sets it to 2, and the respawn code sets it to 2 as well, which its comment calls heading down. Nothing ever counts steps with it. `lastStep` is likewise only a tick countdown. It is loaded with `idx * charTicks + charTicks` at creation and respawn, and with `Math.max(20, 150 - levelIndex * 10)` after the monster is hit. Phase 3 decrements it until it reaches 0, and then the sprite becomes visible and `phase` returns to 0.

So the problem is purely the names. They suggest bookkeeping about steps and hide what the AI is doing, which makes the scoring comments harder to match to the code. I plan to rename `stepCount` to `direction` and `lastStep` to `delay`. The class already declares direction constants such as `DIR_RIGHT = 3`, and the code compares against `DIR_NONE`, so `direction` fits the vocabulary that is already there.

I considered splitting the "blocked" state into its own boolean, or replacing the int with a richer type. Both would change how `dirScores[monster.stepCount]` works. That lookup relies on `DIR_NONE` indexing a slot that the tie-break comment says is always 0, so any heading beats it. A separate flag would need the loop rewritten, and I want no behaviour change here. The int stays an int, and only the names change. Comments that mention the old name need updating too, in particular the one explaining the `DIR_NONE` baseline.

The edge cases to preserve are all value-level, and a pure rename keeps them. The frame expression still applies `% 4` to whatever is stored, including `DIR_NONE`. Movement between cell boundaries still guards on `!= DIR_NONE` before indexing `stepX` and `stepY`. The countdown still checks `== 0` after decrementing, so a monster given a delay of N stays hidden for N ticks of phase 3. None of the arithmetic or ordering changes.

Beyond this file, the field declarations in `TileSprite` and its constructor's default of 2 have to be renamed together, or this code won't compile. I still need to search the rest of the project for any other reader of `stepCount` or `lastStep` on a `TileSprite`. The player or other sprites may share the class, and any such use should be renamed consistently or, if it truly means a step count there, reconsidered.

A test should pin behaviour rather than names. With the random source seeded, a monster's sequence of tile positions, chosen headings and frame indices over a run of ticks should match before and after the rename. That run should cover a blocked monster falling back to `DIR_NONE`. The respawn timing should also be checked: a monster created at index `idx` becomes visible after `idx * charTicks + charTicks` ticks, and after a hit it waits `max(20, 150 - levelIndex * 10)` ticks. Checking level 0 and a level at or above 13 covers both sides of the floor.